In the vibrate handler of InteractVibrate, the Vibrator obtained from the system service is held in a one-letter local, `v`, which is hard to read and search for. It should be given a descriptive name. The handler's behaviour must not change.

Right now, once the success check passes, the handler reads `duration` from params and falls back to 1000 ms when the params or the key are absent. It then casts the VIBRATOR_SERVICE system service to Vibrator and stores it in `v`. On SDK 26 and above it calls the effect-based vibrate with a one-shot effect at default amplitude. Below that it calls the deprecated millisecond overload under a suppression annotation. The single letter `v` gives no hint of what it holds, and it stands out next to `duration` and `ctx`.

I'll rename the local to `vibrator`, matching its type, and update both call sites in the version branch. I'll leave the deprecation suppression and comments alone. Nothing outside this scope refers to the local, so nothing else needs changing. Since this is purely a rename, any existing tests should pass unchanged. The behaviour worth pinning is still the 1000 ms default and which API branch runs at each SDK level.